The custom-font text view crashes with a NullPointerException at inflation time whenever the view has no typeface set yet. It should still load the downloaded custom font in that case, falling back to a normal style, so screens inflate reliably.

Each of the three constructors of FontTextViewCustom loads customFont.ttf from the app's files directory with Typeface.createFromFile. It then calls setTypeface with that font and getTypeface().getStyle(), so that bold or italic set in XML is kept. But getTypeface() can return null when no typeface has been resolved for the view. In that case the getStyle() call throws, and inflation fails. That null return is the cause of the crash, not the font file.

I'm keeping the existing shape: one inline null check in each constructor, with Typeface.NORMAL as the fallback style. I could pull the logic into a shared helper, but that would mean a new method, and the change here should stay minimal. The three constructors simply repeat the same two lines today. A test should inflate the view with no typeface attribute and confirm it applies the custom font with a normal style. Another test should check that a bold or italic style set in XML is still kept.